Every Robolectric test class repeats the same graphics mode, screen qualifiers and RealTabHost shadows just to share StartTest's sandbox and its single server replacement. Any new test that forgets the copy silently gets another sandbox and another server. The whole test tree should share one sandbox with no per-class setup.

Today each test class, such as TryApplyTest, BuyServerRulesTest and OrderSubmitTest, carries its own @GraphicsMode(NATIVE) and a @Config with qualifiers "w360dp-h640dp-xhdpi" and the RealTabHost.Host and RealTabHost.Spec shadows. The comments say why: the run should have one server replacement, and that only holds if every class lands in StartTest's sandbox. Robolectric reuses a sandbox only when the configuration matches exactly. So the guarantee depends on copying the lines correctly into every class, and any drift breaks it.

I plan to set these values once, for the whole test tree, probably through Robolectric's project-level configuration rather than a shared base class. A base class would still depend on each test remembering to extend it. Once that is in place, every class drops its annotations and the imports that only they used. StartTest itself and any class that still sets its own @Config need a check, because any difference there splits the sandbox again. The suite should still pass with one TestServer shared across classes.